The Spiral editor's tabs open the wrong panels. Tapping Spiral shows the rings choices, Wings shows the spiral choices, and Rings shows the wings choices, so users cannot reliably get to the effect they want. Each tab should open its own panel. The screen also no longer compiles against the current repository and view-binding classes. It needs to build again so the editor and its tests can run.

In onCreate the three tab views get listeners that are rotated by one. tvSpiral gets SpiralRingsTabListener, tvWings gets SpiralSpiralTabListener, and tvRings gets SpiralWingsTabListener. The background tab is wired correctly. The fix is to give each tab the listener with its own name. I am not remapping what the listeners themselves do, because the names already match the panels they open, and changing their insides would only move the confusion elsewhere. The same method also has two build problems. It types newView with a fully qualified StickerView from the xiaopo.flying.sticker package, but ActivitySpiralBinding takes the StickerView from stickerView2.flying.sticker. It also calls ImageRepository.getInstance().getRoot(), which ImageRepository does not provide. I will use the short StickerView name so it resolves to the type the binding expects, though I still need to check the file's imports. I will also call the repository's root-reference accessor instead.

The initial tab click further down still runs on every path, including right after the gallery path. It should now select the tab the user actually sees. A Robolectric test should open the activity with a photo in the session. It should then click each of Spiral, Wings and Rings and assert that the matching choices appear and not the neighbouring set. That pins the mapping so it cannot rotate again unnoticed.